The upgrade-mapping command can be activated even when no map model upgrader (a service with type=map) is available. Running it then has nothing to upgrade with. The command should only become available once such an upgrader is present. The upgrader should still be swappable at runtime.

Right now the `bind` method on `UpgradeMappingCommand` is a dynamic reference with OPTIONAL cardinality and the filter `(type=map)`. That means the component is satisfied and activated even when no matching `IModelUpgrader` is registered, leaving `mapUgrapder` null until one appears. The command is useless without the upgrader. I would rather have the component simply not activate than guard every use against null. Dropping the cardinality attribute falls back to the default, which is mandatory. So the command only comes up once a map upgrader exists. I keep `ReferencePolicy.DYNAMIC` so the upgrader can still be replaced without restarting the command, as the comment says. The `ReferenceCardinality` import becomes unused and goes away.

One edge case is the unbind path during replacement. I still need to check that it doesn't null out a newly bound service. A test should confirm that the component stays unsatisfied with no `(type=map)` upgrader and activates once one is registered.